When the address data fails to parse in the create-address screen, the JSON error is only printed to the log and the user sees a list that may be empty or incomplete, with no explanation. The screen should show a short "数据加载失败" notice so the user knows loading failed.

At present the background task's parsing code catches JSONException, prints the stack trace and then falls through to return null, the same value as the success path. So onPostExecute cannot tell a parse failure from normal completion. It always builds an Adapter over mapList and sets it on create_card_one_listview, and the user gets no hint that anything went wrong.

I'll return a distinct "error" string from the catch block. In onPostExecute I'll compare it with "error".equals(result), which is null-safe since success still returns null, and show a short Toast on CreateGlAddress.this. I keep the adapter setup running afterwards rather than returning early, so whatever entries were parsed before the exception still show. Adding a boolean field would also work, but the String result type already carries the signal. A test should check that malformed JSON triggers the toast, and that valid data shows the list with no toast.